The conversion and logging helpers in the shared `unnamed` utilities are loose top-level functions. Every Kotlin caller imports them one by one, and names like `toSubscription` are vague. Callers should reach them through one grouped namespace, with clearer, shorter conversion names.

Right now the suspend block converts the `SubscriptionResponse` into a `SubscriptionApiEntity` with the top-level `toSubscriptionApiEntity`. It then clears the spilled `subscription` field before suspending on the insert. The helper file only gets its grouped class name through a `JvmName` annotation on the file. That name is visible to Java but not to Kotlin, so Kotlin callers still import each function by itself. I plan to drop the annotation and probably gather the helpers into a single `ConversionUtils` holder. I also want the subscription conversions to become `toApiEntity` and `toDomainModel`. Adding another file-level alias would not give Kotlin callers a qualifier.

The call order here has to stay the same. The conversion runs before `nullOutSpilledVariable`, and the value it converts may be null. Every other caller needs to be qualified as well: the map block, the organization insert query, and the uploader, storage and font resolver logging calls. The leftover `Subscription` import and the `Emoji` package path in the helper file also need a look. A test should check that the inserted entity matches the response, and that the field is cleared only after the conversion.